Several names in the reply screen and the forum web view are copied from other screens and no longer describe what they hold. Examples are the activity's fragment field called `newPostFragment` and a method named `readIntentExtras` that actually posts the collect state. These names should be made accurate so the code reads honestly, without changing behaviour.

In `ReplyActivity`, the `ReplyFragment` instance returned by `findOrCreateViewFragment()` is kept in a field named `newPostFragment`. It is then given the view model. The name looks copied from a new-post screen and suggests a different fragment. I'll rename it to `replyFragment`. The field is private, so only its declaration and the two uses in setup need updating. Nothing outside the class can break.

A few related names need the same cleanup. In `ReplyFragment.newInstance`, the local is also `newPostFragment`, and plain `fragment` fits better. `ReplyNavigator.onReplySuccess` names its parameter `questionModel`; that should become `replyModel`, and implementers can keep their own parameter names. In `ForumWebViewActivity`, `readIntentExtras` does not read extras. Per its doc comment, it posts the collect state on the EventBus, so I'll rename it `postCollectState` at both call sites in the back handling. Its body stays untouched. The lambda params `reportId` → `report` and `v1` → `v` get the same treatment. This is a pure rename, so there is no new behaviour for a test to pin. Compiling and checking that reply and back navigation still work as before is enough.